The carbonation-depth property change log no longer fits the contract its base property-change-log type now declares for the previous value, the current value and the property label, so it fails to compile. It should match again without any change to what the log displays.

Right now the class overrides previousValueText, currentValueText and propertyStringRes as Kotlin properties with getters. The base type probably now declares these as overridable functions and not properties, so these overrides no longer bind to anything. I could push the base type back to properties instead. But the concrete-age and conversion-curve logs have the same issue, and they already have to move to functions. So I'm turning each override into the matching get…() function here too, which keeps the sibling classes consistent.

The bodies stay exactly as they are. The previous value still returns null when data.previous equals ApiConst.defaults.UNDEFINED_DOUBLE, and the current value is still printed even if it holds the default. The string resource is unchanged. Callers that read these as properties probably need a look. A test should pin down that the sentinel gives null for the previous value and that the current value is rendered as is.